The personal pages and several related screens (all data, articles, my attention, my publish, my collections, the article list adapter) look up their views and dispatch their clicks through `R.ViewIds.*`. The resource class the Android build generates puts view IDs under `R.id`, so these references do not resolve. The module therefore does not build, and none of these screens can be opened. I want every view lookup and click-handler case to use the standard generated IDs, so the project compiles again and each screen finds its tabs, pager, buttons and list rows with no change in behaviour.

In `PersonalAllDataActivity.initViews` the back button, the `TabLayout` and the `ViewPager` are fetched with `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against `R.ViewIds` constants: `tv_follow`, `tv_personal_message`, `img_share`, `img_wenhao`, `img_search`, `topNavBarLeftBack` and `ll_rating`. The same pattern appears in `PersonalArticleDataActivity`, `MyAttentionActivity`, `MyPublishActivity`, `MyCollectListActivity` (both `findViewById` and the `findView` helper) and `DtArticleAdapter`'s `ArticleViewHolder`. It is unclear what `ViewIds` was meant to be. The generated `R` class exposes view IDs as `R.id`, and the names used here look like plain layout IDs, so the cause is simply the wrong nested class name.

One option is to add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that must be kept in sync, and it would break the `switch` statements unless every field is a compile-time constant. Pointing straight at `R.id` is the standard approach. It keeps the `switch`/`case` dispatch valid as long as these classes live in an application module, where `R.id` fields are final constants. That is probably true, but it is worth checking the module type, because in a library module the switches would have to become if/else chains.

The rename only works if each name really exists as an `android:id` in the layouts these screens inflate. Examples are `tab_layout_person`, `view_pager_person`, `rlTop1` through `rlTop5`, `bottomLine1` through `bottomLine5`, `ll_zan_name` and `tv_topic`. A missing name would be a compile error, which is good. A name that exists in some other layout would compile but return null at runtime, so I should check each screen's own layout. The IDs `tv_follow` and `ll_rating` are shared by two activities, and `tv_follow` also by the adapter. That is fine as long as each layout defines them. All remaining `R.ViewIds` uses in other files also have to be changed, or the build still fails. A project-wide search for the string is the way to be sure.

Verification is mostly the build itself: no `R.ViewIds` reference should remain, and the project should compile. Beyond that, a UI check should confirm three things. Each tab screen shows its tabs and pages. Every case in the two `onClick` methods still reaches its branch (login redirect, search, `finish` on back). Adapter rows bind their name, time, content and counts without null views.